When the common-people list screen is recreated by the system, for example on a rotation, the restored list fragment has no parameters. The list breaks and the item callback is lost. After recreation the screen should keep showing the same list and keep reporting changes to the caller's callback.

The fragment's param is normally set through setParam before initView, which dereferences its fields directly. A fragment that the system restores after recreation never gets setParam called, so param is null in initView. On top of that, the activity's onDestroy always clears sharedContactItems and sharedCallback. On a rotation the old instance is destroyed first, so even if the new fragment went looking for the list and callback, they would already be gone.

So I'll make initView fall back to Param.fromIntent on the activity's intent when param is null. That gives the restored fragment its display options from the intent, and probably its list and callback from the static fields. I'll also clear those statics in onDestroy only when isFinishing(), so that a configuration-change destroy leaves them in place. Saving the callback in instance state isn't an option, because callbacks aren't parcelable. A test should build the activity, recreate it, and check that the callback's onItemsChanged is later called with the new activity instance.